The barcode scanner screen relies on an old copy of the ZXing integration helper, using its static scan call and a hard-coded numeric request code. I want the screen moved onto the maintained ZXing Android integration library so scanning keeps working and stays upgradable.

Right now `onStartTestClicked` starts a scan by calling a static `IntentIntegrator.initiateScan(this)`, probably from a helper class bundled with the app. In `onActivityResult`, the scan result is matched by a literal `case 195543262`, which is only a bare number. If the helper library and that literal ever disagree, the screen quietly ignores the scan result. The library in the `com.google.zxing.integration.android` package is instance-based. So I create `new IntentIntegrator(this)` and call `initiateScan()` on it, and I switch on `IntentIntegrator.REQUEST_CODE` so the request code comes from the library itself.

I keep the `RESULT_CANCELED` check and the rest of the result parsing the same. Other files need changes too. The old helper copy probably has to go, and the build must depend on the ZXing integration artifact. I also need to check whether `IntentResult` parsing replaces any manual extras handling. A test should confirm that a scan result returned with the library's request code updates the views, and that a cancelled scan leaves them unchanged.